The collections screen's load coroutine passes the repository's snapshot flow through an opaque helper, `zg.u0_2.i`, whose intent is unclear. It should plainly drop repeated equal emissions before forwarding to the route states, so readers can see what the pipeline does and rely on standard library behavior.

Right now `CollectionsLoadCoroutine.invoke` builds a `snapshotFlow` over `ActionDispatcher(9, repository)`. It wraps that in `zg.u0_2.i(...)` and collects the result with `.b(ah.m_2(initialRows, initialPage, routeFilter, routeSort, 1))`. Call sites across the project use `zg.u0_2.i` in exactly the position where the standard `distinctUntilChanged()` operator belongs. That is probably its meaning, since equal consecutive values should not re-push the four state holders. I'll replace the wrapper with a direct `.distinctUntilChanged()` call and import it from kotlinx.coroutines.flow. Keeping the helper call would preserve an unclear name for no benefit.

I'll leave the collector side, `.b(...)` with `ah.m_2`, alone. Changing how emissions are delivered is a separate step, and I haven't verified what `.b` corresponds to. The same substitution is going on in other files, so this one stays consistent with them. A test should pin down that two equal repository states in a row update the route states only once, and that a changed state still goes through.